The test helper that connects to a Wi-Fi network in DetectHost copies HostDevice's connection setup line for line: the WifiInfo, the DHCP gateway and the active WIFI NetworkInfo. Whenever HostDevice's fake network changes, the two copies drift apart, and the detection tests stop matching what the app sees under StartApp. The tests should connect exactly as HostDevice does, while still setting their own MAC address and network id.

Today HostDevice.connectTo builds a fresh WifiInfo from the ssid, bssid and level and installs it as the connection info. It also sets up the active network, whose type name is reflectively forced to "WIFI" because the ad library's device params read it. The method returns nothing, so join calls it and then reads the WifiInfo back through wifiManager.getConnectionInfo() to set the network id. DetectHost.connect repeats all of this by hand with its own constants, which is why it drifts. I want DetectHost to call connectTo and then adjust the result. For that, connectTo has to return the WifiInfo it built. Reading it back through getConnectionInfo would probably work too. But then the tests would depend on the shadow handing back the same object it was given, and these callers need to mutate that object in place.

So connectTo returns info, and join uses the returned value directly. DetectHost then sets MY_MAC and networkId on it after the call and passes level -50, the same level its scan result uses. Its now-unused imports go away. One thing to check: DetectHost used to write 127.0.0.9 and gateway 127.0.0.1 itself, and its doc comment keeps those addresses, so connectTo needs a look to confirm it sets the same ones. The existing detection tests should still pass, and a test should check that the returned info carries the MAC and network id that were set.